The category list screen uses cryptic field names, strChm for the channel string passed through the intent and mob for the category labels. They make the code hard to follow. The fields should have descriptive names, and the screen's behaviour must not change.

This activity reads the "Ch" extra from its incoming intent into strChm. It builds a tvschedule_custview adapter from the mob array of category labels. On item click it forwards the chosen label as "arg" and strChm as "Ch" to TVListingMainActivity. The names say nothing: mob looks left over from some unrelated example, and strChm only hints at channels. I'm renaming them to categories and strChannels so each field says what it holds.

This is a purely internal rename. The intent keys "Ch" and "arg" stay exactly as they are, because the receiving activity probably reads them by those strings, and changing them would break the hand-off. Both fields are package-private, so I still need to check that nothing else in the package refers to mob or strChm directly. The other files being touched likely get similar naming cleanups. A test, if any, should confirm that tapping a category still starts the listing activity with the same "arg" and "Ch" extras.